In the event binder classes, the local variable that holds the fragment taken from the weak reference is named `obj$$`. The name is unclear and hard to read. I want it renamed across all binders to something that says what it holds. Event behavior must stay exactly as it is.

Right now, in RecyclerViewFragment$$EventBinder, the onSettop callback reads the fragment from `_weakReference`. It stores the fragment in a local called `obj$$`, and only if that is non-null does it call `onSettopEvent(activeTab)`. The same pattern appears in the other binders. SquareHotMomentsFragment, SquareHeadMomentsFragment, SellerMainPageFragment, SellerMainPageFragmentV3, SubAgencyMainFragment, MainSubPageFragment and SubMainFragment each do it once or twice. The `$$` name tells a reader nothing, and it clashes visually with the `$$EventBinder` class names.

I am renaming the local to `boundFragment` everywhere, because that describes what comes out of the reference. I am not restructuring the code, for example by pulling out a shared helper for "get the fragment, check for null, call it". That would change more than naming, and the binders differ in reference field names, casts and instrumentation calls. The null check, the target methods and the schedulers all stay the same. The further binders that are not among those listed probably need the same rename. Since only a local name changes, behavior should be identical, and existing event tests are enough to confirm it.